The Fyber offerwall wrapper in the com.solbelor.ads package talks to the Fyber SDK through short single-letter classes and methods such as com.fyber.g.b, g.g, g.d and b.a_2. These are unreadable and easily break against the SDK build we now link against. The wrapper should use the SDK's public, descriptively named requester and callback API. Offerwall startup, virtual currency polling and crediting the user through CreditCallback must keep working as they do today.

Right now FyberOfferwall implements two interfaces named com.fyber.g.c and com.fyber.g.f and overrides four methods that are all called a. They are told apart only by parameter type: one takes an Intent, one com.fyber.g.d, one com.fyber.b.a_2 and one com.fyber.b.b. init starts Fyber with the app id, user id and security token, then opens the offerwall with com.fyber.g.b.a(this).a(false).a(activity). requestOffers polls currency through com.fyber.g.g. On success the callback gets (int) response.a(). It is unclear what each of those letters means, and the code depends on exactly how the SDK jar happens to name its internals.

I am mapping each call onto the named SDK API. The interfaces become RequestCallback and VirtualCurrencyCallback. The offerwall goes through OfferWallRequester with closeOnReward(false), which I read the old a(false) as meaning. Polling uses VirtualCurrencyRequester. The callbacks become onAdAvailable, onRequestError, onError and onSuccess, and the credited amount comes from getDeltaOfCoins. Behaviour stays the same otherwise. onAdAvailable still stores pendingIntent and calls requestOffers. The two error handlers stay empty, and the null check on callback stays. The cast of the coin delta to int is unchanged, so fractional or very large deltas still truncate. The build configuration probably needs the SDK dependency updated so these named classes resolve; that still needs a look. A test should check two things: that onSuccess passes the coin delta to CreditCallback.onCredited, and that onAdAvailable keeps the intent and then triggers a currency request.